The test classes label themselves with planning codes such as "Area 1 J1-J3" in their class comments and "J2" or "J13" on their section dividers. Readers who never saw that plan cannot tell what a section covers, and the codes disagree across files: J9 means the "More" menu in one class and student avatars in another. Each class comment and divider should instead say in words what it tests.

In ShellMenuTest the class Javadoc begins with "Area 1 J1-J3 and J13", and the dashed dividers carry only J1, J2, J3 and J13. Someone without the plan document has to read the test names underneath to find out what a section is about. The numbering is also reused, which makes it confusing: J9 and J10 are the "More" menu and the full app menu in AppMenuTest, but student avatar and voice input in MediaTest. OfficeTest starts again at J1 for leave. I could rewrite the codes into one global scheme, but that still depends on a separate document. Plain descriptions are better, because the Javadoc already lists the topics. So I drop the "Area …" prefix and keep the descriptive text. Each divider gets the topic it already stands for: start and sign-in, register page, main screen and its drawer, leaving the app.

This touches comments only, so the test methods, helpers such as the drawer-header lookup, and all assertions stay the same. The same edit has to go through AppMenuTest, SettingsTest, MediaTest and OfficeTest. In OfficeTest that includes the inline "J1a"/"J1b" markers inside the leave test. Other test classes probably use the same codes and still need a grep. Nothing new needs a test; the existing suite should just compile and pass unchanged.